The left-hand bond list adapter used by the landscape bond option screen is called BondOptionAdapter2. That name says nothing about its role and sits beside BondOptionAdapter3, so it is hard to tell the adapters apart. It should get a descriptive name that marks it as the landscape left-column adapter, and its behaviour should not change.

BondOptionLandscapeActivity keeps a lateinit bondLeftAdapter that setupRecyclerViews fills with a BondOptionAdapter2, next to a BondOptionAdapter3 on the right. The adapter class binds ItemBondOptionLandscapeLeftBinding, so it is really the landscape left-column list. The numbered name hides that and invites mistakes when the two adapters are wired to different lists. I am renaming the class to BondOptionLandscapeLeftAdapter and moving its file to match, keeping the ListAdapter base, the BondDiffCallback and the inner BondViewHolder. I am renaming rather than adding a type alias or a wrapper because an alias would keep the vague name around.

In this activity, the import, the field type and the construction in setupRecyclerViews all have to follow the new name. BondOptionAdapter3 stays as it is. Any other users of BondOptionAdapter2, and qualified references to BondOptionAdapter2.BondViewHolder, still need a search. Behaviour should be identical, so no new test is needed. A build plus opening the landscape screen and checking that clicks and scrolling in the left list still work is enough.